Several account and order flows misbehave. A password containing "+" (for example "tea+2468") can be changed, but the user can then no longer log in with it, from either the login screen or the post-registration screen. A new avatar picked from the gallery or camera sometimes disappears when the user returns to the personal centre. A gallery that answers with no picture silently re-uploads the old file. On an unpaid order whose details failed to load, "pay" opens the payment page anyway. Each case should behave sensibly and show the usual network-error message where it fails.

The login, registration-login and change-password requests all build their URLs by plain string concatenation. The username is passed through URLEncoder, but the passwords are not. On the server, a "+" in a query string decodes as a space. So "tea+2468" is stored as "tea 2468" when it is changed, and login then sends the same undecoded form. I want each of these values encoded with URLEncoder.encode(..., "UTF-8") in LoginActivity, SuccesfulRegistrationActivity and ChangePasswordActivity. That checked overload throws UnsupportedEncodingException, so the path has to be built inside the existing try in each thread rather than before it. The server should then hold exactly what was typed.

The avatar problem is a race in CentreActivity. Returning from the picker restarts the screen, and the resume path calls getUserFaceData() whenever the user is logged in. That fetch can land after onActivityResult has set and uploaded the new bitmap, and it puts the old face back. Trying to order the download against the upload would be fragile. Instead I'll keep a flag, set when the camera or gallery is launched and cleared at the start of onActivityResult. While it is set, the refresh is skipped. The flag is cleared regardless of the result code, so a cancelled pick does not block later refreshes.

The empty gallery result comes from saveBitmap swallowing every exception. With no "data" extra the bitmap is null and compress throws. That was caught and ignored, so the caller carried on and uploaded whatever file was already on disk. I'll make saveBitmap throw an IOException when compress returns false, wrap runtime failures in IOException, and close the stream in a finally block. The caller's handling of that IOException still needs a look. The test expects the neterror string as a toast, so the caller probably already reports it that way. The same idea applies in RegisterActivity, whose catch only prints the stack trace. It should at least show reg_fail.

In TicketingOrderDetailsActivity, yuding() builds the payment intent without checking ticketOrderDetailInfo. I'll return early with HANDLER_COMMON_NET_ERROR when it is null. The background fetch's catch also needs to send that message. Otherwise a failed load leaves the progress dialog up forever, so the error handler should also dismiss the dialog before showing its toast.

The tests in CentreTest should pin each point down. Register, log in, and change the password to "tea+2468" through the UI, waiting until the screen finishes. Then ask the server directly, with the encoded value, and expect return code "0". Log out and log back in, expecting the loginsuccess toast. Then drive SuccesfulRegistrationActivity with Config.MYNAME and Config.MYPASS and expect the "dengluflag" preference to read "success". A small logout helper keeps this readable.

For the avatar, I'll use an ActivityController so I can pause, stop and restart the screen before delivering a red 80×80 bitmap as the result, as a device would. After the upload toast, both a freshly opened centre and the original view must show red. Then an empty result must produce the neterror toast. For the order, an unknown orderID with status "未支付" should dismiss the dialog. Pressing pay should show the network toast and start no activity.